The main screen's paste button has no test showing that it routes a pasted link to the right downloader. Copied text often wraps the link in other words. The paste should pull out just the link, put it in the input field, and hand it to the matching site's flow. An Instagram post should open the Instagram method-choice dialog. A generic site such as Vimeo should start the general video downloader and show its dialog. Without a test, either route could break silently.

MainScreenTest already covers the case where the clipboard has no link: a toast, no started activity and no dialog. I want the same kind of check for real links, covering both routes in one test. First I copy a sentence with an Instagram post URL inside it and press pasteButton. I assert that linkInput holds only the bare URL, which shows the surrounding words are dropped. I also assert that the latest dialog contains instaMethod1, which shows the Instagram chooser opened. Then I copy a Vimeo URL and paste again. That path probably does background work, so I idle the loopers before asserting. Afterwards the latest dialog should be the very instance held in DownloadVideosMain.dialog, and it should be showing. Checking assertSame against that static field ties the dialog to the generic downloader, not just to "some dialog appeared". This needs new imports for assertNotNull, assertSame and DownloadVideosMain.

Related work concerns how the Instagram scraping reads the WebView's script result. A real WebView returns a string result as a quoted JSON literal. HtmlResultCallback currently casts that result straight to a String, so it would parse the quotes and escapes as part of the HTML. The callback should decode the JSON first. The Instagram download test must then feed the hrefs back quoted with JSONObject.quote, so it behaves like a real WebView.